SkinDaemon opens skin zip archives but does not close them on several paths: when the properties entry is missing, after reading the properties, and in the entry-existence check. This leaks file handles and can leave archives locked. Also, a properties file without the name key raises an unhandled MissingResourceException. It should instead be logged and treated like a failed read.

Right now the skin-building method opens a ZipFile and looks up the properties entry. If the entry is null, it returns true with the zip still open. If the entry exists, it reads a PropertyResourceBundle to get skinName and catches only IOException. The zip is never closed there either, and a missing name key throws MissingResourceException straight out of the method. The later method that only checks whether an entry exists nulls out zipFile and entry in its failure branch. On success it returns with the zip open. A long-running daemon that leaks one handle per scan will exhaust descriptors, and on some platforms it keeps the files locked.

I'll add a small static helper that closes a ZipFile if it is not null and ignores IOException on close. I'll call it on each exit path. Around the properties read, a finally block covers success, IOException and MissingResourceException alike. I'll log the new catch through getEnvironment().writeException so that skinName stays null and the existing null check returns true. Closing the zip in the finally is fine because the bundle has already been read by then. In the check method, the null case in the failure branch is handled by the null guard. A try-with-resources rewrite would be cleaner, but it would restructure more code than these paths need.

Tests should confirm the archive is closed after each path, for example by deleting or renaming it afterwards on Windows. They should also check that a properties file missing the name key logs the error and returns true instead of throwing.